The menu and drawer click handler in class b_2 is hard to read and maintain because it calls fragment, navigation, drawer and dialog members by short names such as u0(), C0(), M(), h(), m(), o(), d(), a property x, and a dialog type g.s_2. It also reaches the play screen's toolbar by a name that does not match the play screen's view holder. The handler should use the standard, readable AndroidX calls and the play screen's actual toolbar, with no change to what users see: drawer, search, share, equalizer, favorite, queue, sleep timer, song info, tag edit and ringtone should all behave as they do now.

The handler in b_2 switches on kind. One branch serves the navigation drawer: it hands the item to NavigationUI.onNavDestinationSelected, closes the drawer through drawerLayout.d(), and returns false so the item stays unchecked. Kind 2 serves AlbumSongFragment's search action, and the last branch serves PlayScreenFragment's toolbar: share, equalizer, favorite, queue, sleep timer, song info, edit song, edit album (which has no body) and set-as-ringtone. Every one of these gets at the host activity, starts activities, reads the current navigation destination or navigates, and each does so through members like u0(), C0(), M(), h(), x, m() and o(). I can't tell what these names mean by looking at them, and they probably don't match the AndroidX APIs the rest of the project now uses. The neighbouring dialog listener is being moved the same way, from builder.a and builder.c() to setTitle, setMessage, setPositiveButton and create().

From the way each call is used I can map them. u0() always returns a FragmentActivity and feeds MediaControllerCompat.getMediaController and contentResolver, so it is requireActivity(). C0() takes an Intent, so it is startActivity(). M() is cast to MainActivity for the SleepTimerReceiver, so it is the nullable activity property. On the object returned by com.google.gson.internal.f.f, h() is compared against null and then by x to a destination id, so those are currentDestination and id; m(id, null, null) and o(directions) are the two navigate overloads. d() on the DrawerLayout is closeDrawers(), and g.s_2 built with a context and R.style.SleepTimerDialogTheme and then given setContentView, setTitle and findViewById is an AppCompatDialog. I'll keep the helper com.google.gson.internal.f.f as it is. Its name is unclear, but it probably returns the fragment's NavController, and renaming it belongs in its own change.

The favorite branch reads the toolbar as binding.toolbar. The play screen's view holder, PlayScreenBinding, exposes the toolbar as mainToolbar, and on the fragment the binding is nullable, so this becomes binding!!.mainToolbar. Menu clicks only arrive while the toolbar's view exists, so the binding should be set then. Still, the assertion makes the assumption explicit, and I should check where the fragment clears its binding.

I considered adding local variables to hold the cast fragment and its activity, which would remove most of the repetition. I'm holding back on that. Keeping each call where it already sits makes the new version easy to check against the current one branch by branch, and nothing changes about when the activity is looked up. The double-tap guards stay exactly as they are: search only navigates while the destination id is albumSongFragment, and queue and tag edit only navigate while it is playScreenFragment. The share stays wrapped in its try, the drawer keeps returning false, favorite keeps returning false when there is no favorites playlist, and the others keep returning true.

On edge cases, requireActivity() throws once the fragment is detached, and activity as MainActivity throws on null. Both are reached only from a live toolbar click, so I expect no new failure in practice, but I'll keep the sleep timer on the nullable property rather than switching it. The song info dialog must keep R.style.SleepTimerDialogTheme and the R.layout.song_info content so the screen looks the same.

For tests: picking a drawer item should navigate, close the drawer and leave the item unchecked. A search tap should open searchFragment only from albumSongFragment. Queue and edit song should open only from playScreenFragment. Favorite should flip the icon between ic_favorite and ic_favorite_border on mainToolbar. Song info should show the dialog with the track fields filled in, and share and equalizer should each start one activity.